DkimVerifier no longer lines up with the helpers it calls. It reads the message, looks up the DNS TXT key and decodes the Base64 public key using calls whose signatures or behaviour no longer match. The verifier should build again and verify signatures correctly, including keys published as several TXT strings.

The verifier currently reads the whole MIME stream with StreamCopier.copyToMemory. It passes DnsTxtClient.queryTxt straight into StringExtensions.concat as though it returns one string, and it decodes the key with Base64Codec.decode. Those helpers have probably changed. queryTxt appears to return the separate character-strings of a TXT record rather than one value, so I join them with an empty separator. Long keys are commonly split across chunks, and the pieces have to be rejoined without gaps before the quote stripping that already follows. I switch to copyPreservingPosition so the caller's stream is probably left where it was and can be read again after verification. I also call decodeString for the key text.

I keep the rest of the flow unchanged: the findHeaderEnd check, tag lookup, quote removal and the X509EncodedKeySpec construction. I still need to confirm the exact return type of queryTxt, since String.join expects an array or iterable of CharSequence. I also need to check that decodeString takes a String. Tests should cover a key split across several TXT strings and a single-string key. They should also check whether the input stream position stays the same after verification.